RemoteAuthCallbackMutation and its sibling mutation classes import their GraphQL runtime types from the short, unclear packages i6 and m6. These do not match the Apollo runtime API. The classes should build against the real Apollo API so the mutations compile and run with the normal client.

Right now this mutation gets Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from i6, and JsonWriter from m6. The Apollo runtime puts the first five under com.apollographql.apollo.api and JsonWriter under com.apollographql.apollo.api.json. I'll point the imports straight there. I could add a local i6 package of typealiases, but that keeps an unclear layer around for no benefit. The rest of the class, including the app.graphql and app.graphql2 imports, should work as before as long as the signatures it overrides match Apollo's.

RefreshToken, RemoveFavourite, RegisterInstallationToken, EnrolAccount, SetPassword and the other mutation classes need the same import fix. Several of them also switch rootField from CommonFields.type to CommonFields.mutationType. I still need to check whether this class's rootField uses CommonFields.type and should follow. Tests should pin down that the module compiles, that serializeVariables writes remoteToken through JsonWriter, and that rootField reports the expected root type.